The conversion between the map view's scale and its metres-per-pixel size is written out as bare numbers (0.0254 and 96). The same pair appears in the map layer's initial scale and draw setup, and again in the location layer's accuracy-circle radius. If the numbers drift apart in one place, the map and the location overlay stop agreeing. The conversion should be defined once and shared by every layer that uses it, with no change in behaviour.

Today MapLayer's initLayer takes the larger of build height over view height and build width over view width. It divides that by 0.0254f and multiplies by 96.0f to set the starting scale with setscaleNorefresh. onDraw reverses this, passing getScale() * 0.0254f / 96.0f into getDrawMap().init. LocationLayer repeats the same 0.0254 and 96 twice to turn LOCATION_ACCURACY in metres into a pixel radius. Nothing forces these four copies to match, so a tweak to DPI in one spot would silently offset the location circle from the map. The fix is to put the metres-per-inch and pixels-per-inch values in Constants, which already holds LOCATION_ACCURACY, as MAP_IC_M and MAP_DPI, and reference them everywhere. A helper method for the conversion would also work, but the call sites use it in both directions with different operands. Two named constants are the smaller step.

One detail matters. initLayer currently casts the Math.max result to float before dividing. Once the cast goes away, the type of the expression depends on how getBuildHeight/getViewHeight and the constants are typed. The constants probably need to be floats so setscaleNorefresh and init still get float arithmetic and no integer division slips in. I still need to check the return types of those getters. A test should pin down that the initial scale and the location-circle radius match the old literal-based values, for example scale 1000 giving about 0.265 m/px.